The QR code screen does not build against the current helpers and never actually loads the receipt bitmap. The loader is constructed with the wrong arguments and is never told to load, and the nullable receipt id and processor are not handled. The screen should load the receipt once, in the user's chosen language, with sensible defaults when the id or processor is missing.

Right now QrCodeScreen builds a Locale from `screenState.language.languageCode` and calls `withLocale(context, locale)` as a free function. Inside `LaunchedEffect(Unit)` it launches `ReceiptBitmapLoader(viewModel, localizedContext, receiptId, processor)` in `viewModelScope`, but only constructs the object. Nothing calls `load()`, so no bitmap is produced. The argument order also probably no longer matches the loader's signature, which should take the view model, a non-null receipt id, a processor, and then the context. `withLocale` is now used as a `Context` extension, so the call has to become `context.withLocale(locale)`.

I pass `receiptId.orEmpty()` and fall back to `Processor.Yazara` when `processor` is null, rather than skipping the load, so the screen always attempts it. The language code now comes from `a_2.o(screenState.language)`, whose name is unclear, so its result needs a check. The `remember` keys stay as they are, so the Locale is rebuilt only when the language changes. Tests should check that `load()` runs exactly once, that a null id or processor gets the defaults, and that a later language change updates the context without reloading.